The admin kick-out presenter is out of step with the link-mic code around it. It refers to a callback type, message field, data-manager field and lifecycle helper by names that the surrounding classes probably no longer use. It also never marks a kick-out as in progress. An admin should be able to disconnect a linked guest and have it logged and shown. An invited viewer's refusal (message type 13) should still reach the presenter, and another kick-out should be possible once the first finishes.

Today `guestListener` is declared with a bare `Callback<InviteResult>`. `InviteResponseConsumer` is moving to calling `onResult` on it, which I expect comes from the `Callback` in `com.bytedance.android.live.liveinteract.plantform.base`. Importing that would probably clash with another `Callback` this file uses, so I qualify the field type in full. The other stale references follow the same pattern. The 13 check reads `msgType` on `LinkMessage2`, which I switch to `messageType`, the field the new test sets. The `connection_button_from` log parameter reads `connectionButtonFrom` from `LinkPkDataManager`, which I point at `extraInfo`; that field still needs a look to confirm it holds the right value. The kick-out single binds with `bindLifecycle()`, while the base presenter's reply call uses `autoDispose()`, so I use that here as well.

The behavioural gap is that the presenter never sets `isKickingOut`. I set it to true after building the consumers, right before subscribing. Then a second tap can be refused while the request is in flight. The flag must be cleared on success and on error, which is probably done in `KickOutResponseConsumer` and `KickOutErrorConsumer` and needs checking. The log event stays before the request, so it is sent even if the kick-out fails. A test should kick out a linked guest and wait for the "Ed is disconnected" toast. It should check that the server shows the guest back at WATCHING and that `isKickingOut` is false again. A second test should send a type-13 reject and check that the server's text, or the default, is shown.